When an HListCatalogView is rebound with new content, its recording or reminder notification registrations leak. The binding method registers a listener without dropping the old one, and it registers even when the view is not attached to a window. Detach cannot balance that. Rebinding a view to a different source, or binding it before attachment, should leave exactly the registrations its current source needs, and only while the view is attached.

Right now the bind path stores the new content node, item type, parent height and notificationsEnabled flag. Later it calls NotificationCenter addListener for NTF_RECORDING_CHANGED when the query target type is "recordings", or for NTF_REMINDER_CHANGED when it is "reminders". Nothing removes a previous registration first. A view rebound from a recordings source to a reminders source therefore stays subscribed to recording changes too. A bind that happens before attachment registers a listener, and onAttachedToWindow then repeats the check. Probably that adds it again, or leaves the view listening while off-window.

I will clear both notification types at the start of binding, before the new notificationsEnabled value is stored. That way stale state is dropped no matter what the previous flag or source was. I will also gate the registration on getWindowToken() being non-null, so that binding only registers while the view is attached and onAttachedToWindow covers the other case. I still need to check that addListener and removeListener tolerate duplicates and missing entries.

Tests should check three things. Rebinding from recordings to reminders leaves only the reminder registration. Binding while detached registers nothing until attach. Detach after attach leaves no registrations.